The remind settings screen gives no sign that its settings are loading. This is true on the first open and on a refresh. Users see stale or empty content with no feedback until the load finishes. The screen should report that it is loading while a load runs and stop once the load ends, whether it succeeds, fails or is cancelled.

In RemindSettingsViewModel, both PageSelectedEvent.Initialize and the refresh path launch loadSettings(stateStore) in viewModelScope. Nothing marks that a request is in flight. A `loading` property exists on the view model, and I probably want it to drive the UI's progress state. I still need to check how the view observes it. My plan is to set `loading = true` synchronously before launching, so the UI reflects it at once. I clear it in a `finally` around loadSettings. That way an exception, or cancellation when the view model is cleared, can't leave the flag stuck on.

I'd rather do this than put the toggling inside loadSettings, because the two call sites are meant to behave identically and stay explicit here. One edge case is a refresh that overlaps an ongoing load. The first one to finish clears the flag while the other is still running, so that case is worth a look. Tests should assert that `loading` is true right after Initialize or refresh. They should also assert it is false after loadSettings completes, after it throws, and after the scope is cancelled.